The POSH policy screen crashes when the part id or project id in its arguments is present but not a valid number. It should open anyway and treat a malformed id the same way it already treats a missing one, so bad navigation data can't take the app down.

In the else branch of PoshPolicyFragment, the ids arrive as strings under "posh_part_id" and "posh_project_id" and are converted with toInt(). A missing bundle or key already short-circuits through the safe calls to a null mPartId or mProjectId. A present value that isn't numeric, such as an empty string or stray text, throws NumberFormatException and crashes the fragment. Downstream code already has to cope with a null id because of the missing-key case, so the cleanest fix is to fold the malformed case into that same path.

Switching both conversions to toIntOrNull() does this with no extra branching. I considered a try/catch or logging, but toIntOrNull keeps the existing null-propagating chain intact. Values that overflow Int also become null. The comment needs to say this too. A test should pass "abc" and "" for each key and confirm the fragment comes up with null ids, and pass "42" and confirm it still parses.